The onNext callbacks for profile updates in CompanyActivity and several sibling screens name their SuccessEntity parameter loginBean, which is misleading because these are update responses, not login results. Rename it so the code reads correctly, with no change in behaviour.

In CompanyActivity the observer's onNext receives a SuccessEntity but calls it loginBean. It checks getCode() == 200 to update the cached user's companyId and move on to MainActivity, and otherwise toasts getMsg(). The name probably came from copying a login callback. It suggests a login response, which could confuse anyone reading the update flow. The same pattern sits in UserActivity, InterestActivity, InterestTwoActivity, CompanyTwoActivity, AccountNameActivity and several callbacks in UserInfoActivity, so I'll rename them all in one pass and keep them consistent.

I'm using successEntity, which follows the type name, rather than something like response or result. That makes it uniform across every screen. This is a pure local rename inside anonymous Observer classes. Nothing outside the method refers to the parameter, so the success and failure branches, toasts and navigation stay exactly as they are. No new test is needed beyond making sure the project still compiles and the existing update flows behave the same.